The resizer activity keeps the spinner's adapter in a public field whose name suggests an image utility, though it only holds the text adapter for the size/ratio dropdown. Several click and text listeners also copy their stored resizer reference into a local variable of the same name for no reason. Anyone reading this code is misled about what the field holds. The field should have a name that says what it is, and the redundant local aliases should go, with no change in behaviour.

In the ratio toggle listener, onClick checks useOriginalRatio. In either branch it sets the spinner's item-selected listener and builds a new SpinnerTextAdapter from dropdownOptions. It stores that adapter in the activity's imageHelper field, sets it on the spinner and restores spinnerPosition. Only then does it flip the flag. The name imageHelper says nothing about the object, which is just the spinner's text adapter. The method also starts by declaring a local resizer equal to this.resizer. That shadows the field and adds nothing. Other listeners do the same thing: the quality dialog listener, the width text watcher and the percentage confirm listener.

I'll rename the field to spinnerAdapter on ActivityImgPicResizer and update every place that reads or writes it. In the quality dialog I can pass the field straight to setAdapter instead of going through a temporary. I'll drop the shadowing locals in all four listeners. Each one then reads the field directly, and the field holds the same object, so behaviour stays the same. The order of operations, the flag flip last, and both toggle branches stay as they are. The field is public, so I need to search the whole project for any other reference to the old name, in files I haven't touched, before renaming. A compile catches any I miss. A test should confirm that toggling the ratio switch still rebuilds the adapter with the current options and keeps the selected spinner position.